MixedRunnable calls helpers that the fragment and Room libraries do not offer as public entry points: FragmentStrictMode.b for the strict-mode death penalty and QueryInterceptorDatabase.k for query reporting. It should use only the public APIs. The death penalty should still log and then throw the violation for the named fragment, and a statement run without arguments should still be reported to the database's query callback.

Today kind 0 passes the target string and the Violation to FragmentStrictMode.b, and kind 1 passes a QueryInterceptorDatabase and the query string to QueryInterceptorDatabase.k. These names are unclear, and other runnables in this change are also being moved onto public APIs. TaskRunnable, for example, now calls FragmentStrictMode.onPolicyViolation. For kind 0, I write out the death-penalty behaviour inline. I call Log.e under the "FragmentStrictMode" tag with a message that names the fragment from target, pass the Violation as the throwable, and then throw it. Calling onPolicyViolation here is not an option, because that hands the violation to the nearest policy's listener instead of applying the death penalty.

For kind 1, I change the constructor so it takes a RoomDatabase.QueryCallback rather than the database wrapper. The run step then calls onQuery with the query and an empty argument list. That matches what the task asks for: a statement run without arguments. The comment about payload and target being swapped from their names still holds, so I only reword it to say query callback. Every caller of the two-argument constructor has to be checked so it passes the callback instead of the database. A test should confirm that kind 0 throws the same Violation instance, and that kind 1 calls onQuery exactly once with the query and an empty list.